The app-open ad unit loads ahead of time, but the load handler the app registers in its open-ad configuration never hears about it. The handler is not told when the ad loads or when it fails, so it cannot react. It should be told of both, and only for the app-open unit.

Right now AdUnitLoader handles the SDK outcome in onLoaded and onFailed. They set loading, loadedAd and lastError, and nothing else hears about the result. The app's OpenAdConfig, reached through AdApp.instance.config().openAdConfig, carries a load handler, and nothing calls it. I'll add a small private lookup that returns that handler only when format equals AdUnitConfig.FORMAT_APP_OPEN. Both callbacks then invoke it after updating their own state, so a handler that reads the loader sees it consistent. I want the handler fetched from the config at callback time rather than stored when the loader is built, so a handler set later still gets called.

Edge cases: openAdConfig may be null, getLoadHandler() may return null, and interstitial or other formats must not trigger it. Each case just skips the call. A test should check that onAdLoaded and onAdFailedToLoad(error) fire once for the app-open format and never for others, and that a missing config does not throw.